Dates bound through the date-to-year binding show up backwards. A date from the current year shows its full year, while one from an earlier year loses it. The year should be dropped only for this year's dates and kept for older ones, so lists read naturally without confusing past dates.

In TextViewBindings, bindDateToYear returns early on a null string. Otherwise it checks DateUtils2.isThisYear. When that is true it formats with "yyyy-MM-dd", and when false with "MM-dd". That is the inverse of what the binding is for. The fix is to swap the two branches so a current-year date renders as month-day and any other date keeps the full year. I'm keeping the isThisYear check and the reformatDate calls as they are and not rewriting the comparison. The only defect is which pattern sits in which branch. What isThisYear does with unparseable input, and what reformatDate returns then, still needs a look before I can say anything about bad dates.

I'll add a test in BaseRulesTest. It builds a TextView on the Robolectric application and binds a date built from java.time.Year.now(), expecting "03-05". Then it binds a 2020 date on the same view, expecting "2020-03-05". Deriving the current year at runtime keeps the test from going stale as years pass.